The test class covering the dashboard, card list, card history and check-in calendar (J18–J21) has no coverage for two more flows. The first is joining a membership from a shop's page and from a brand's page, where each join should lead to a confirmation screen that opens the main screen on the right page. The second is managing RF cards: renaming from the preset names or by typing, rejecting special characters, and deleting a card. These flows touch the server and shared app state, so they need tests. The tests also must not leave a live main screen behind to leak into later tests.

Today openMain runs SplashService in mode 1 the way Android would, builds MainActivity with setup(), and returns only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The main screen keeps itself and its pages in statics. Any test that opens it therefore leaves that state for the next test. That is already fragile, and it gets worse once new tests expect a fresh main screen to be started through an intent.

I keep the ActivityController in a static field and add an @After method. If a main screen was opened, it runs pause, stop and destroy on it, then clears the field. I prefer this to resetting the statics by hand in the test, because that would mean knowing MainActivity's internals. Driving the real lifecycle lets the activity clean itself up the way it would on a device. The null check matters because many tests never call openMain.

For joining, I sign in a fresh user and open HomepageActivity for shopId 4. I wait until the homepage_coupon_issue view is visible and check its label reads "멤버십 가입 (+ 500포인트)", then click it. After the click a TwoButtonDialogActivity should be started. I add a helper, confirm, that checks the started intent's component and builds that dialog activity. It checks the dialog_text, presses dialog_btn_left, and checks that the next started intent targets MainActivity. It then returns that intent's startPage extra. The shop path should give page 1 and leave card 4 with current_mile 500.

The brand path uses BrandActivity with brandId 1. Its issue button gets its click listener only after loading, so I wait on hasOnClickListeners rather than on visibility. That path should show the card-and-coupon message and land on page 2, and card 2 should end with 1 mile. Whether the brand join should also create a card for shop 2 is something I infer from the brand fixture. It needs a look at the stub server data.

For RF cards, I register two cards by reader touches with rfcard=true at shops 2 and 4, then open SettingRFCardsActivity. The list fills asynchronously, so a helper, rfRow, waits until the adapter count and child count both match before returning a row. The first row should read "카드1 커피터치에서 등록". Choosing the second preset name in the rename dialog should show "교통카드". For the second card, typing "내 카드!" should produce the toast "특수문자는 사용하실 수 없습니다." and leave the label as "카드2", so I need ShadowToast and EditText. Deleting that card shows a dialog naming 빵굽는마을 and the registration date. The date is today in Asia/Seoul, formatted with dots, which avoids problems around midnight in the JVM's own zone. After confirming, one row should remain, labelled 교통카드.

Edge cases to handle are the polling for async loads and making sure rows are fetched again after each change. ListView recycles its children, so I don't hold on to stale row views. No other file needs changing, assuming the helpers Host.nextStarted and TouchTest.readerTouch, card and signIn exist with the signatures these calls use. That still needs checking.